Running the ResourceId example with only the type, or with no arguments at all, fails with a raw array-index exception and a stack trace. Instead it should print a one-line usage message, "usage: ResourceId TYPE NAME", to stderr and exit with status 1. That way people who run it wrong learn how to run it.

The example's main reads args[0] and args[1] right away. Given one argument, it runs off the end of the array and the JVM dumps an ArrayIndexOutOfBoundsException. The command to run it only appears in a comment at the top of the source file. I'll check the argument count before anything reads from args. When there are fewer than two, I print the usage line to System.err and call System.exit(1). I also put a return after the exit so the compiler and readers both see that nothing below runs. Extra arguments beyond two are still ignored, as they probably are today.

To pin this down, RTest will start the example in a separate JVM using the java binary under java.home, with target/classes on the classpath. It passes only "layout", reads the first stderr line, and asserts it equals the usage text. It also asserts the exit code is 1. The test depends on running from the project root after classes are built.